The UI tests have no single home for their shared helpers. Trade and taxi tests borrow sign-in from the store package, and each area keeps its own waiting and idling helpers. When a test acts as a second member, it builds query strings by hand and percent-encodes values itself. I want one shared account helper at the common activity level for signing in, signing in as a known member, posting as a member, waiting and idling. Every test should use it. That removes cross-package coupling and duplicate polling code, and makes it clear whose session each request runs under.

Today the trade tests (MyTradesTest, TradeInfoActivityTest) import SignedInMember from mc.activity.store. They call signUpAndLogIn() for a fresh member and logIn(id, password) to switch back to a known one. They wait with waitFor, which comes in through the static import of Trades.*. They call Trades' post(member, path, rawQuery) to act as the buyer. The store and taxi tests take idle and waitFor from mc.activity.qnsdid.ListingForm instead, and StoreDetailActivityTest also takes grantPhotoPermissions from there. So the basic "who am I and has the app settled" machinery lives in three places. Two of those are feature packages that have nothing to do with accounts.

The cost shows up in two ways. A trade test depends on the store package just to sign in. There are also parallel polling helpers that can drift apart. The raw-query post has its own weaknesses: the member number and token are never passed in the call, so I have to read the helper to know which session a request uses. The chat send also encodes "아직 있나요?" with URLEncoder inline, and the next test that forgets to do that sends a broken body.

I'm putting all of it in one class in mc.activity. login() replaces signUpAndLogIn(), loginAs(id, password) replaces logIn, and until replaces waitFor. idle and grantPhotoPermissions move there too. post now takes the path, a parameter set built from key/value pairs, and the token of the acting member. The member number goes in as an explicit "no" parameter next to td, tm, tp and msg, so every request names its actor in the call itself. I'm choosing this over teaching Trades and ListingForm to share code with each other. That would keep the feature packages as owners of cross-cutting helpers, which is the coupling I'm trying to remove. Helpers that are truly feature-specific stay where they are: listing, open, rows, text, click, my, page, next and toast in Trades, and clicksEnabled, chooseInLatestDialog, crop and pickPhotos in ListingForm.

There are a few edge cases. The parameter builder has to percent-encode values itself, because the chat message is now passed raw. Pre-encoding it would double-encode the Korean text, and the seller's chat row would show garbage. Integer values like td, tp, t and favorite need to be stringified. The "no" field used to be implicit, so I should check whether the stub server's handlers for /td/requestJoin, /td/chatSend, /td/favorite and /td/completeChange read it. The seller's re-login after the buyer's posts still matters, because login probably switches the app's current session. If the shared class keeps that global behaviour, loginAs(seller.id, "pass1234") has to stay before the activity opens. TradeInfoActivityTest's detail() still signs in a second, throwaway member before opening the listing.

Beyond these files, the old SignedInMember class and the waitFor/idle/post helpers in Trades and ListingForm need to be removed or reduced to delegates once nothing calls them. Other tests in the project that use them still need a look. The taxi and store tests switch their @After settle() and @Before sign-in over to the shared class, and the store test's photo-permission grant moves with it.

No behaviour under test should change, so the existing assertions are the pin. The adopter count, the nickname in the asker dialog and the completion toast should all still hold. So should the favorites and withdraw flow and the seller page's "총 분양등록 횟수: 1회". The chat list should show the message correctly, which confirms the encoding moved into the builder without being doubled.